Several Robolectric tests each wait for background database work in their own way. Some use a private helper, and the item detail test has its own inline polling loop that runs out silently. When data never arrives, the failure shows up later as a confusing assertion mismatch. The tests should share one way of waiting on the main looper that stops with a clear failure when the wait runs out.

In the item detail test, the activity loads three rows into `item_detail_container_ll` in the background. The test polls with `repeat(300)`: while the container has fewer than 3 children, it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. If the rows never appear, the loop just ends, and the next `assertEquals(3, container.childCount)` reports a count mismatch rather than a timeout. The statistics test has the same loop in a private `idleUntil`. The search test has its own private `waitFor` that idles first and throws "timed out". So there are three copies that behave slightly differently.

I'm moving a single `waitFor` into a shared test file in the `com.pridevex.boxapp` package. It idles first, checks the condition, sleeps 10 ms, and after the poll count (300 by default) throws an AssertionError naming what it waited for. Idling before the first check means a result that is already posted is picked up without any sleep. Here the call becomes `waitFor { container.childCount >= 3 }`. I use `>=` so the wait ends as soon as the rows exist, and the exact count of 3 is still checked by the assertion that follows. The `Looper` and `shadowOf` imports go away. The other tests switch to the same helper, and the label test also takes the shared `idle` and the WorkManager rule.